Avatar loading calls `ImageLoaderProvider` under several names: `load`, `loadImage` and `displayImage`. They take the same argument shapes, so callers can't tell which to use. We want one consistent entry point, `display`, used the same way on every screen that shows an avatar.

Here `bindUserInfo` calls `ImageLoaderProvider.getInstance().load(...)` with the context, avatar view, parsed photo Uri, a `true` flag, and `ic_im_default_user` as placeholder and error image. Other screens do the same job through `load`, `loadImage` or `displayImage`, and the argument lists match apart from the extra boolean in `HomeDoctorFragment`. Settling on `display` everywhere means every call site is switched in one pass rather than kept as aliases. Each call keeps its arguments as they are, so placeholder and error drawables don't change. I still need to check that the provider now exposes `display` overloads for both the six-argument and seven-argument forms. Any leftover caller of the old names in files I haven't touched would stop compiling. `Uri.parse` on a possibly null photo URL is unchanged and outside this work. A test should confirm that the avatar view still gets the remote image, or the default drawable on failure, through `display`.